The shared logging helper's entry point, `Logger2.a`, has a one-letter name that says nothing about what it does, so call sites are hard to read and hard to search for. It should be renamed to the descriptive `log` everywhere it is called, across all its overloads. Logging behaviour should stay exactly the same.

Every call site in the app goes through `Logger2.a`, including this receiver's `onReceive` and `showScheduleNotification`. It is called with a single string, with a tag plus a message (as in `ACSplashNext` and `UrlPagerAdapter`), and with an exception (as in `ACAbout` and `CustomizeEvaluateMessage`). The name `a` is unclear and hides intent. Searching for `.a(` also turns up unrelated methods, which makes auditing logging noisy. I'm renaming the method to `log` on the helper itself. The alternative is adding `log` as an alias and deprecating `a`, but that leaves two names for one thing. A rename keeps things simple because every caller can be updated now.

The risk is missing an overload or a caller. The build catches any reference left unrenamed, so compiling is the real check. I still need to confirm inside `Logger2` that all three signatures (String; String, String; Throwable) are renamed together, and that no reflection or ProGuard keep rule refers to the old name. The argument expressions stay untouched. A compile of the full project is the meaningful test, along with a quick look that output still appears under the same tags.